Several screens look up their views with `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Affected screens include the profile summary activity with its list rows, the QR scanner, the SMS prescription view, the patient dashboard and the labs fragment. Android puts view and menu-item ids in the generated `R.id` class, so these references do not resolve and the app cannot be built.

Every view, fragment-container and menu-item lookup should point at the real generated ids. The app should then compile and these screens should find their toolbars, lists, images and containers as they did before.

In `ProfileSummaryActivity.onCreate`, every `findViewById` call uses `R.ViewIds.<name>`. That covers the name, email and progress text views, the summary image, `content_frame_profile`, the edit icon, `progress_1`, `custom_toolbar`, `tv_toolbar` (looked up inside the toolbar) and `list`. The fragment replace in the edit listener also targets `R.ViewIds.content_frame_profile`. The `CustomList` row inflater fetches `txt` and `img` the same way. The layout, drawable and string references in the same file already use `R.layout`, `R.drawable` and `R.string`.

The cause is a single naming problem. Android's resource compiler generates view and menu-item ids as fields of `R.id`. `ViewIds` is not a standard nested class of the generated R, and it is unclear why it is used here. The labs fragment settles it: it already mixes `R.id.initial_loader` with `R.ViewIds.add_btn_ID` in adjacent lines. So `R.id` is the form that resolves in this project, and the `ViewIds` references are what break compilation.

One alternative is to add a hand-written `ViewIds` holder that re-exports the ids, so the call sites stay untouched. I don't want that. It duplicates generated constants, it drifts whenever a layout changes, and no other resource type in the code goes through such a holder. The fix that matches Android convention is to point each reference at `R.id` under the same field name. Behaviour stays exactly as written: the same views, the same progress colours and `setMax(100)`, and the same `commitAllowingStateLoss` with a back-stack entry. The row adapter still inflates a new row on every call. I am only making the references resolve, not changing what the screen does.

This is not a file-local fix. The same pattern is in `QRScannerActivity` (including its `addpatient_allfragment` container), `SMSActivity`, `DoctorPatientMyLabsFragment` and `PatientDashboard`. In `PatientDashboard` it also reaches `menu.findItem(R.ViewIds.action_home)`, and menu ids live in `R.id` as well. Other files probably have the same mistake, so I'll search the whole source tree for `R.ViewIds` and replace every occurrence, not stop at the files I happen to have open. If any replaced name has no matching `android:id` in a layout or menu, the compiler will report it, and I'll fix that id rather than guess.

There are a few things to keep in mind. Scoped lookups such as `toolbar.findViewById(R.id.tv_toolbar)`, `rowView.findViewById` and `dialog.findViewById` must keep their receiver, because the id has to be found inside that particular view tree. Some lookups cast the result, like the `RoundCornerProgressBar` and the `Toolbar`. Each cast should still match the widget declared in the layout. A wrong id that happened to compile would only fail at runtime with a `ClassCastException` or a `NullPointerException`.

The main check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a smoke test should open the profile summary screen and confirm:
- the toolbar title reads "My Profile" and back navigation works;
- the list fills with its rows;
- tapping edit swaps `MyProfile_Fragment` into the profile frame.

Similar quick checks on the QR scanner, SMS and dashboard screens would confirm that their toolbars, containers and the hidden home menu item are still found.